The Keyframe class still stores and accepts a composition typed with the old local `composition.Composition` class. The rest of the animation code is moving onto the Lottie library's own types, such as its frame-info and keyframe-animation classes. Because of this, keyframes can't be built from or shared with the library's composition objects, and the two parallel type systems don't line up. Keyframe should take and hold Lottie's composition type, so that keyframes interoperate directly with the library. Its behaviour should stay the same.

Right now Keyframe imports `composition.Composition` and uses it for the nullable `composition` field. It is also the first parameter of all three constructors: the public one with a single interpolator, the public one with separate x and y interpolators, and the protected one that takes all three. Elsewhere, ValueCallback is switching from the local `FrameInfo` and `KeyframeAnimation` to `LottieFrameInfo` and `BaseKeyframeAnimation`. Keyframe is the odd one out still tied to the homegrown composition type.

The least disruptive fix is to swap the type outright to `com.airbnb.lottie.LottieComposition` in the import, the field and every constructor signature. The constructor bodies can stay as they are. An adapter, or keeping overloads for both types, would mean carrying two composition models in parallel, which the surrounding code is moving away from. The sentinel defaults such as startValueFloat are unaffected, and so is the constructor that sets endFrame to Float.MAX_VALUE. The catch is that Keyframe probably reads things like start frame and frame rate from the composition, for example to work out start and end progress. I still need to check that LottieComposition offers the same accessors under the same names. If it doesn't, those call sites need adjusting.

Every caller that builds a Keyframe with the old Composition has to pass a LottieComposition instead. These are probably the keyframe parsers and any subclasses that call the protected constructor. I also need to see whether the old Composition class is still used anywhere afterwards. A test should build keyframes against a LottieComposition, covering both a null and a real composition. It should check that start and end progress are computed as before.